The connecting screen no longer builds against the current APIs of the status badge view and the VPN SDK. It should compile again and behave exactly as before: show the connecting state on start, detect a VPN that is still coming up, and fail fast on terminal disconnect reasons.

ConnectingActivity calls binding.connectView.setState(...) and reads GoxBoxVpnSdk.currentConnectionStatus as a property. Both accessors have changed shape. ConnectionStatusView now exposes its state as a getter/setter pair, so Kotlin code should use plain `state =` property assignment. The SDK's current status is now reached through a static-style getCurrentConnectionStatus() call, which Kotlin does not turn into a property. The disconnect reason handed to isTerminalDisconnect may now arrive as a platform type that can be null, so I am widening the parameter to GoxBoxVpnDisconnectReason?. The equality checks against TIME_LIMIT_REACHED, TRAFFIC_LIMIT_REACHED and USER_REQUESTED already return false for null, so no extra branch is needed. A null reason simply means "not terminal, keep waiting".

The same mechanical update touches MainPage's refreshConnectState and ConnectResultActivity. The latter also moves GoxApiRemoteConfig.instance to getInstance() and renames the feedback argument to errorMsg. Other callers across the project probably need the same fixes.

A test should check three things. First, starting the UI puts the view in CONNECTING. Second, isVpnStillConnecting stays true for both CONNECTING and CONNECTED. Third, a null reason is not treated as terminal.